The poll service that fetches the badge count and shows the "待处理事项" notification indents with tabs, while files being worked on alongside it, such as the channel node search activity, are moving to four-space indentation. Mixed indentation renders inconsistently across editors and review tools and clutters later diffs with whitespace noise. I want this file indented with four spaces per level throughout, with continuation lines following the same scheme. Nothing it does may change: the login and switch checks, alarm re-arming, badge-count parsing and notification must behave exactly as before.

The service today does three things. In onStartCommand it stops itself and returns START_NOT_STICKY when the poll switch from WAPollConfigUtil.getServiceConfig is off or the network login state isn't LOGIN_STATE_LOGIN. Otherwise it re-arms the alarm through setServiceRunning when PendingIntent.getService with FLAG_NO_CREATE finds none, then asks a PushNumberDataProvider for the count. The static getPushNumber walks the response and returns -1 for a missing component, empty action list, nonzero flag or empty response list, 0 when the return value is empty or not a Map, and otherwise the sum from PushNumberDataListVO, still -1 if setAttributes throws. showPushNumber ignores negatives, cancels NOTIFICATION_ID on zero, and otherwise posts a notification. None of that logic is at fault. The only problem is that every level is indented with a tab.

The channel node search activity is getting the same treatment at the same time, so the codebase is probably moving toward four spaces and this file should follow. I'll convert only indentation and leave every token alone. That means no renaming, no generics on the raw List and Map in getPushNumber, and no tidying of the Notification.Builder chain. Those might be worth doing, but mixing them into a whitespace-only pass would make the result hard to review. Anyone checking it should be able to ignore whitespace and see nothing at all.

Some spots need care. Continuation lines currently use two tabs: the second half of the login-state condition, the PendingIntent.getActivity flags argument, and each chained builder call. They should become eight spaces, double the normal step, so they still stand apart from the block body. The anonymous RequestListener's methods are nested two levels deeper than the enclosing method and need their relative depth kept. The Javadoc above getPushNumber has a leading space before each asterisk, and that has to stay so the stars still line up. The Chinese comments and the "您有" … "条待处理事项" literal must come through untouched, so I need to save in the same encoding the file already uses, presumably UTF-8. Otherwise the notification text and comments get mangled, which would be a real behavior change hiding in a format pass. Blank lines between members should stay empty, with no trailing spaces.

I won't run a formatter across the whole tree blindly. Some files in this batch, like the network test and the agent order edit activity, still use tabs in the parts being touched. So the conversion is going file by file, and I should only touch the files meant for it. It's worth checking whether an editorconfig or IDE code-style setting should be updated too, so new edits don't bring tabs back, but I'd confirm that before acting on it.

Since this service's logic doesn't change, nothing else has to change with it. Callers of getPushNumber, the alarm setup in WAPollConfigUtil and the App config lookup for getIconResId all see the same signatures.

For verification, the build should compile cleanly, and a whitespace-ignoring comparison against the current file should come back empty. If tests cover getPushNumber, they should pass unchanged, and they're a good guard: a null component or empty actions gives -1, a nonzero flag gives -1, an empty return value gives 0, and a well-formed map gives its sum. If no such tests exist, these cases are cheap to add now, because getPushNumber is static and package-visible. A quick check that the notification text still shows its Chinese characters correctly would catch any encoding slip.